The shared marker types for response messages (error, success, info, warning, none), UI component kinds (dialog, custom dialog, toast, none) and dialog styles, plus the transfer inquiry event markers, are no longer referenced by bare name. The transfer inquiry and confirm routes, the deposit and card screens, and the use cases that build responses all fail to build against them. Every call site has to refer to each marker's single shared value. Behavior must stay exactly the same: the same dialogs, toasts, bottom sheets, navigation and reason lists, for the same message and transfer types.

Today the inquiry route sets the initial value of `transferEvent` to the bare `NordeVikTransferInquiryEvent`. It branches on `stateMessage?.stateMessage?.messageType` by listing `ErrorType`, `SuccessType` and the rest as when-branch values. On success it opens the destination-name sheet for transfer types that do not need the reason sheet first. `HandleMessageWithUIComponent` matches `CustomDialogType`, `DialogType` and `ToastType` in the same way. `TaldeTroInquiryScreen` picks the reasons list by matching `transferEvent` against the event markers. All of this assumes each marker is a Kotlin object whose name is itself the value. The markers probably now come as classes that expose one shared instance: `INSTANCE` for the message, UI and style types, and lowercase `instance` for the inquiry events. The bare names now denote types, not values, so every value position has to change.

I will refer to the shared value wherever the code means a value: when-branch conditions, `==` comparisons, the `initial` argument of `collectAsState`, and arguments to `Response(...)` and `dialogType`. Type checks stay as they are. The `!is PayaTransferInquiryEvent` style checks in the success branch still test the class, so they need nothing. Another approach would be to switch the value branches to `is` checks. That would still match any instance of the class, but it would change the event-matching `when` in the screen from equality to type checks. Referring to the one shared instance keeps every comparison what it was, so I stay with that.

The edge cases come from equality. The branches now match by `equals` against the shared instance, so a message or event built as a fresh instance, and not the shared one, would probably fall through to `else`, or to no branch at all. I need to check that producers such as `SavingsFlowCollector`, `DeleteSourceCardUseCase` and the view models that emit transfer events all pass the shared instance. The `null` branches still handle a missing message. I also need to look at the route's `when` over `messageType`, which has no `else`. If the subject is a sealed type, the compiler may no longer treat a list of values as exhaustive, and that needs a check.

The same edit runs through the other consumers: the confirm route's queue handling, `DibaInformationRoute`, `ManageEvdeViaDepositRoute` including `ErrorStyle` in `RemoveDepositDialog`, `QuaroVioRoute`, and the use cases that build responses. Any remaining file that uses these markers by bare name also needs the change, and a full build should catch the rest.

Tests should pin behavior to message type. Error with a custom dialog shows the correction dialog. Error or success with a dialog shows `MessageDialog`. A toast maps error to `MessageType.Fail`, success to `MessageType.Success`, and anything else to `MessageType.Info`. For the reasons, each transfer event should select its own inquiry's list, and the initial event should yield `null`. A success on an event outside the listed types, with a known destination name, should still go straight on without the bottom sheet.